The enemy and boss classes have names that say nothing about what they are: FloatStage for Monsieur Tot, Level4 for the Cyclops, ShooterEnemy for the shot bat, Player3 for Blabrich, Shooter2 for the assassin. This makes game code and tests hard to read and change. Each should be named for the character it represents.

The class names are misleading. FloatStage is the stage 0 boss, and the tests treat it as Monsieur Tot. Level4 is documented as the Cyclops boss, and it spawns Shooter2 units, which the tests wait for as "an assassin". ShooterEnemy is the stage 2 boss unit. Player3 is the Blabrich boss held in GameLevel.boss. The ordinary units ScrollStage, Level1, Level2, JumpStage, ShootStage, Spawner and Level3 are just as opaque. I'm renaming each one after what it is, for example Rat, Mutt, PitBull, Cop, Soldier, SniperGround and SniperWindow.

Every reference has to follow the rename. That includes Camera.createUnit, the boss spawn in Camera, the boss field and loaders in GameLevel, and the tests, where StageTest, CameraTest and SaveTest look units up by class. Behaviour must not shift. The type ids passed to super stay as they are, such as 13 for Cyclops, and so does the switch on saved type tags, so existing save files still load. The tests should keep passing unchanged apart from the class names. That pins down the stage flows, the boss per stage and the save/restore round trip.